In right-to-left languages, account names such as phone numbers or emails shown inside surrounding text get reordered by the bidi algorithm, so they read scrambled. The account centre needs a shared way to keep an account reading left to right inside right-to-left text.

AccountUtil currently holds only the account centre's region rules, such as isEU, which checks the GDPR country list. Nothing in it helps with how an account string is displayed. When a masked number like 138****0000 sits inside a localized label in an RTL locale, digits and symbols can be reordered. The biometric account picker's panel shows "Account: ..." labels, so it needs a helper that it and other screens can call. I am adding a static rtlString to AccountUtil and updating its class comment.

I am wrapping the text in LEFT-TO-RIGHT EMBEDDING (U+202A) and POP DIRECTIONAL FORMATTING (U+202C). This always applies, not only in RTL locales, so the output is the same everywhere. A null input becomes an empty embedding instead of the text "null". Callers such as the picker's adapter still need to route account names through it. A test should pin the exact string, for example that the picker's row shows "Account: \u202A138****0000\u202C".